The check in the regional sales adapter for whether the row view still shows the product whose models just arrived is a hand-written null-safe comparison. It is hard to read and duplicated in the sibling adapter. I want a simpler form that behaves exactly the same.

When model data for a product arrives, the adapter caches it in mProductSalesMap under productId. It then compares productId with the tag on modelList to see whether that row view has since been rebound to another product. If it has, it calls notifyDataSetChanged and returns so getView can expand the right row from the cache. Today this is a local boundId plus a ternary: when productId is null, the views differ if the tag is non-null, and otherwise it uses productId.equals. This is correct but noisy. I'm replacing it with the negation of Objects.equals(productId, modelList.getTag()), which gives the same result in every null case, and I'm adding the java.util.Objects import.

SalesProductDetailAdapter has the identical check on childListView, so I'm making the same edit there to keep the two consistent. The cases a test should pin down are both values null (views match), only one null (views differ), and equal versus unequal ids. Only a mismatch should trigger notifyDataSetChanged and return early.